The tag sync still reads the server response and the stored tag row through Java-style getters such as getId(), getName() and getTWId(). The surrounding sync code is moving to Kotlin property access. This function should match that style while keeping the same rename and link-by-word behaviour and the same progress reporting.

Today TagResponseSync reports the range before the loop. It then skips any response that lacks an id or a name. A tag already linked to the external id is logged and renamed. Otherwise, a tag with the same word is looked up, and if one exists it gets the external id. Every field is read through getter calls. The trash processor is moving to property access on its response and tag bag, so this file should follow.

The whole job is swapping getId(), getName() and getTWId() for id, name and tWId. Nothing in the logic changes. One point needs care. The null check on the response fields works only if Kotlin can smart-cast those properties, which probably means they have to be stable vals. If they are not, name would stay nullable when it is passed to getTagWordBagByWord and updateTagTitleByExternalId, and the code would not compile. I need to check how those response and entity classes declare the fields. A test should pin down three things: a response missing its id or name changes nothing, a match by external id renames the tag, and a match by word links the tag to the external id.